Three test classes (the camera, people and feed tests) each carry a private copy of the same wait loop: idle the main looper, start any services the app has asked for, sleep briefly, and repeat until a condition holds or time runs out. The copies have already drifted. They have different names, different timeouts and different failure calls. That makes the tests harder to read and easy to break when one copy gets fixed and the others don't. I want one shared way for tests to wait on the app, with a single timeout, and the existing tests should keep passing unchanged in what they check.

Today CameraTest has a private until(BooleanSupplier) with a 15000 ms deadline. PeopleTest has the same method with 10000 ms. FeedTest calls it waitFor, allows 20000 ms and reports the timeout through fail("timed out") instead of assertTrue. Apart from that, all three bodies behave alike. Each checks the condition, idles the main looper's shadow and drains getNextStartedService() from the test's app field. For each started service it builds the service through Robolectric.buildService, using a class looked up from the intent's component name, and runs create().startCommand(0, 1). Then it sleeps 20 ms. Duplicating this is the only real problem, and the drift in timeouts shows it has already started to cost something.

I'll move the loop into a small package-private final class in com.go.GOPhoto, MainLoop, with a private constructor and one static runUntil(BooleanSupplier). A shared base class would also remove the copies, but these tests already have their own setup and fields, and a static helper asks nothing of them. The helper has no app field, so it takes the application from RuntimeEnvironment.getApplication(). The tests' own app field is probably that same instance, but I should confirm that before relying on it. The unchecked cast on the service class moves into the helper together with its @SuppressWarnings.

I have to pick one timeout, and I'll take the longest, 20 s, so that no test that passes now starts failing. The camera and people tests then wait longer before reporting a hang, which is acceptable. The loop keeps the same order as before: it checks the condition first, so a condition that already holds returns without idling, and it asserts the deadline only when the condition is still false. The message stays "timed out".

Every call site in the three classes switches to MainLoop.runUntil, including FeedTest's method reference c::isFinishing. After that, imports go stale: android.app.Service and java.util.function.BooleanSupplier in all three, plus the static fail import in FeedTest. Imports such as Looper, Intent and Robolectric probably stay, because other code in these classes still uses them, but I'll check each one. No new test is needed. The existing scenarios already exercise the helper, and they should still pass with their assertions untouched.